The explore component's provider declares its Apollo dependency with the app-specific AuthApolloClient type and pulls Provider from a local inject package. Other components are moving to the standard Apollo ApolloClient and javax.inject.Provider, and this class needs to agree with them.

Right now the provider's get() in ExploreComponent asks component.getLocalStore() for its value, holds it as AuthApolloClient, checks it against null with Objects.requireNonNull and the "Cannot return null from a non-@Nullable component method" message, and returns it. The file imports AuthApolloClient from app.call and Provider from inject. Elsewhere the same client is now typed as com.apollographql.apollo.ApolloClient, and Provider comes from javax.inject. ExploreSubcomponent, SingletonSwitchProvider, ExploreFactory and the profile and impact factories are all moving that way. If this file keeps the old names, the types will no longer line up with getLocalStore() once the parent switches over.

So I'm only changing the two imports and the local variable's type. The null check, the message and the returned object stay exactly the same. I'm keeping the authApolloClient variable name so the change stays small. I still need to check that getLocalStore() really returns ApolloClient now, and that nothing left in the project imports inject.Provider or AuthApolloClient. A test should confirm that get() returns the parent's instance and still throws on null with the same message.